Follow and unfollow notifications for weiba groups are posted and handled using bare numbers, 1 and 2, in the detail screen, the all-groups list and the my-groups list. A reader cannot tell what these numbers mean, and a sender and receiver could drift apart unnoticed. The event kinds should have named meanings that every sender and receiver shares.

Right now MyWeibaListFragment's onEvent branches on event.getType() == 1 to add the group to mMyFollowAdapter and adjust the recommend list and its count label. It branches on == 2 to remove the group from the followed list without putting it back into the recommendations. Senders in WeibaDetailFragment and WeibaAllListFragment build new WeibaEvent(1 or 2, info) by hand. The only link between the two sides is the matching bare numbers, and a comment in onEvent repeats the meaning of each number. I'll define TYPE_FOLLOW and TYPE_UNFOLLOW on WeibaEvent itself, so the meaning lives with the event class and every site refers to one place. An enum would be stricter, but it would change the constructor and getType signatures everywhere, so I'd rather not. The int constants keep the values 1 and 2, so behaviour doesn't change. Any other poster or subscriber of WeibaEvent still needs a look for literal numbers.

I'll also update the comment in onEvent to use the new names. The existing null checks on both adapters stay, since an event can arrive before the first load. A test should post each event type and check that a followed group is added to, and an unfollowed one removed from, the followed adapter. It should also confirm that unfollow leaves the recommend adapter untouched.